TweenSprite in the particle package still refers to TweenState and to Tweenable from the old tween packages. The tween code has been reorganised: Tweenable now holds the running tween itself and lives under tween.target. Until TweenSprite follows that contract, particle sprites cannot be tweened.

Today TweenSprite imports TweenState from tween.state and Tweenable from tween.core. It stores its running tween as a TweenState field and returns it and accepts it through getTweenChild and setTweenChild. The new Tweenable in tween.target declares getTweenChild returning a Tween and setTweenChild taking a Tween from tween.action. The Tween constructor calls target.setTweenChild(this), and end() compares target.getTweenChild() to itself. So the holder must store the Tween object, not its state. TweenState is now a plain description that a Tween reads from.

The fix is to retype the tweenChild field and both overrides to Tween and point the imports at tween.action and tween.target. This matches what SpriteItem does. I keep the field and method names so TweenParent and other callers are probably unaffected, though any code that calls getTweenChild() on a sprite and treats the result as a TweenState still needs a look. A test should build a Tween on a TweenSprite, check that getTweenChild() returns that same Tween, and check that end() then takes the path that calls removeTweenOf for the sprite.